When saving a picture fails because the JPEG cannot be written, the save screens stay stuck. The progress dialog or bar keeps showing, isSaving stays set so further taps do nothing, and the user gets no message. A failed write should close the progress, tell the user, and allow another try.

Right now saveBitmap writes the JPEG on a worker thread. If compress or opening the stream throws an IOException, it prints the stack trace and returns, and the host is never called. Only the success path posts onImageSaved to the main thread. The screens clear their isSaving guard and hide progress only in that success callback, on a null result, or in their own exception handlers. So a write failure leaves them blocked for good. I'll add a failure callback to ImageSaveListener and post it to the main looper from the catch block, the same way success is delivered, so the UI handling stays on the main thread. Letting the IOException escape won't work, because it happens off the caller's thread.

Every implementer then needs the new method. ImageEditingActivity, PhotoSaveActivity, ShapeBlurActivity and ShapeBwActivity each dismiss their dialog or progress bar, reset isSaving and toast the generic error. The isSaving comments should mention the failed write. A test should block the target folder with a plain file and check four things: the dialog closes, the error toast appears, no viewer activity starts, and a second tap starts a new save.